When several targets are deselected in the preselect dialog before a sync, only the last deselected one is actually dropped. The others still receive files. Every target the user unchecks should get nothing, so the sync does only what the user confirmed.

In SyncActionHandler, the loop over targets handles each null (deselected) target by rebuilding the filtered rows from the unfiltered diff. It skips only the column whose index j equals i. Each pass overwrites filteredDiff, so after the loop only the last null target's column is gone. With {A, null, C} that works by accident. With {null, null, C}, the first deselected target keeps its column and is still synced. The existing comment even describes this overwrite behaviour.

The smallest fix is to make each pass skip every column whose target is null, by testing targets[j] == null instead of j == i. Then whichever pass runs last produces the right result. This leaves repeated identical passes, which is wasteful but harmless. It also still relies on each row having one column per target at the same index. The comment needs updating to match.

A test should use three targets, uncheck the first two in the preselect dialog, and confirm the review. Only the third destination should receive the file, and the first two should stay empty.